Two API classes carry identical private copies of the same result-delivery logic, and probably other API classes do too. In SubscriptionApi and PromoCodeApi, each copy passes a mapped answer to a callback, turns a missing answer into a default error and turns a mapping failure into an error. Because every copy is private, each class has to keep its own duplicate, and a fix to one copy can miss the others. I want one shared implementation that all these API callbacks use. Every caller should see the same behaviour it sees today.

Today SubscriptionApi has a private generic `deliver(result, error, map, callback)`. If `error` is non-null or `result` is null, it calls the callback with null and either that error or `errorFactory.a()`. Otherwise it runs `map` on the result. A `JSONException` thrown by the mapper becomes `errorFactory.a(e)`, and a successful map is passed on with a null error. Each nested callback class (PurchaseReceiptCallback and the JSONArray/JSONObject ownership and product callbacks) calls `api.deliver` with a lambda around one of the class's mappers. PromoCodeApi holds a word-for-word copy of the same private function for its redeem and bundles callbacks.

The duplication exists because the helper is a private member of each class. The only state it touches is `errorFactory`, which supplies the default and wrapped errors. So the helper belongs to the error factory. I plan to make it an internal top-level extension on `NPFErrorFactory`, declared once after the SubscriptionApi class in this file. Inside it, `a()` and `a(e)` resolve against the receiver. Callers then write `api.errorFactory.deliver(...)`. I considered pushing it up into a shared base class, since these APIs share request plumbing through `BaseRequest`. That would tie the helper to an inheritance chain it does not need, and it would still be reachable only from subclasses. Marking it `internal` keeps it out of the public SDK surface while letting both APIs in the module use it.

The behaviour has to stay exactly the same. A supplied error wins even when a result is also present. A null result with no error still yields the factory's default error. Only `JSONException` is caught, so any other exception from a mapper still propagates as before. The generic `T` covers both `JSONObject` and `JSONArray` results, so the explicit lambda parameter types at the call sites stay. This only works if `errorFactory` can be read from the nested callbacks through `api` and from the new extension. Today the callbacks reach it through `api.deliver`, not through `api.errorFactory`, and the extension only calls `a()` and `a(e)` on the factory. I still need to confirm those overloads are visible to module-level code and not restricted to the API classes.

In PromoCodeApi, I remove the private copy, route both callbacks through the extension, and drop the now-unused `JSONException` import. This file keeps its `JSONException` import because the extension uses it. Any other API class with its own copy of this helper should be switched over the same way. I also need to check whether anything else references the old private methods, which is unlikely since they are private.

A test should call the extension directly against a factory. It should check four cases: an error with a result passes that error and a null value; a null result with no error gives the default error; a mapper that throws `JSONException` gives the wrapped error with a null value; and a successful map gives the value with a null error. One callback test per API class would confirm the wiring still reaches the right mapper.